When an NftCollectionInput is serialized, the keys address, collectionAddress and subCollectionIdentifier are written even when the caller left them unset. Unset fields should be left out of the JSON entirely. Fields set explicitly, including to null, should still be sent, so the server can tell "not provided" from "null".

In toJson, each of the three fields is guarded by `value.x is Optional`. Every field is already an Optional, so that check is always true. As a result, writer.name is called for every key, and the value goes to the `.present()` adapter even when it is Optional.Absent. That adapter probably either fails on Absent or writes something the server does not expect. The comment above the checks already describes the intended behaviour: skip a field rather than write it as null. The condition just does not match it.

The narrowest fix is to test for Optional.Present. I don't want to drop the guard or add an Absent branch; the Present check keeps the name call right before its value. The same always-true check appears in the other input adapters, such as NftTransferConnectionInput, NftHolderConnectionInput, NftCollectionTraitValuesArgs and NftTokenConnectionOrderInput, so those need the same fix. A test should cover three cases. An all-Absent input produces no keys at all. Present(null) produces an explicit null. Present values are written under the correct key names.